The write path no longer builds because the background write task cannot reach the store's flush task, which is private to the store. Without it, a burst of writes cannot share one delayed commit. The task needs that flush task again, and the store should also define its "id" column name next to the value column name.

Today SqliteStore creates its IdleShutdownTask lazily in the private getFlushTask and keeps it in flushTask. WriteTask is a separate class, and it calls owner.sharedFlushTask() to remove and re-post the flush so the commit stays 100 ms after the latest write. That call cannot compile, since the store has no sharedFlushTask method and getFlushTask is private. I could simply widen getFlushTask, but I would rather keep the lazy creation private and add a small package-private method that returns it. That way only same-package code such as WriteTask gets the Runnable. The detail that matters is identity. getFlushTask creates the task only when it is null, so every call returns the same instance. handler.removeCallbacks depends on that, or an earlier pending flush would survive.

I am also adding an "id" column name beside valueColumn, probably for the queries that use it. Those callers still need a look. WriteTask now also calls looperThread.beginTransaction and dbHelper.getWritableDatabase, so I need to confirm both methods exist. A test should check that the accessor returns the same Runnable on repeated calls, and that several quick writes lead to one flush.